On the shift details screen, the summary panel's double button is reached through a binding field name that no longer matches the layout. The view is now exposed as `doubleButton`. The summary binder must point at that view so the panel shows and is filled in when a shift is in the cart.

Today ShiftSummaryBinder hides actionView, then takes `fragmentShiftDetailsBinding.summaryDoubleButtonView`, makes it visible, hides infoView and sets its title and the other texts. The surrounding code now refers to the double button as `doubleButton`: the fragment wires `doubleButton.btnPrimary` and `btnSecondary`, and `onShiftCanceled` hides `doubleButton`. The binding field the binder uses is probably gone, so the binder has to follow that name. `onOfferAcceptance` now calls this binder directly with four string resources, which makes it the main path for the cart state.

The fix is a rename of the field access only. The visibility handling and text assignments stay as they are. I still need to check that the layout's double-button id really gives `doubleButton` and that nothing else still reads the old field. A test should show that after `onOfferAcceptance` the double button is visible with the given title, `singleButton` is gone, and actionView and infoView are gone.